When the video ad screen is closed before the video finishes, its countdown keeps running. It keeps updating the remaining-seconds label after the activity is gone. Leaving the screen should stop the countdown along with the player, so nothing outlives the activity.

Right now the prepared listener builds a TimeCdount as a local variable, sized to mPlayer.getDuration() with a 100 ms tick, and starts it. onDestroy stops the player, releases the surface and destroys the player, but it has no handle on the timer. If the user leaves early, the timer keeps ticking. It probably writes to the time view and may run its finish logic against a destroyed activity. It also holds a reference to the activity until it expires.

I'll promote timeCdount to a field and cancel it first thing in onDestroy. The null check is needed because the activity can be destroyed before the player is prepared, in which case no timer was ever created. I'm cancelling in onDestroy rather than onPause so that the teardown matches where the player is already released. What onFinish does in TimeCdount still needs a look, to confirm that cancel prevents it. A test should show that finishing the activity mid-playback produces no further ticks or finish callback, and that destroying it before preparation does not crash.